The select-contacts-by-tag screen has three related problems. First, when it was opened with a custom area URL, pull-to-refresh and tapping the empty view reload from the default tag query instead of the custom one, so the list changes after a refresh. Second, unchecking a group only deselects that group's direct children, and people in nested sub-departments stay selected. Third, when a load comes back with no items, the content is hidden but the empty placeholder is not shown, so the user sees a blank screen. Refresh should use the same source as the first load, unchecking a group should clear everything beneath it, and an empty result should show the empty view.

Right now initData picks the query once. If areaUrl is non-empty it calls mPresenter.loadContactsByTagAndKeyword(areaUrl, curBookId, false, label). Otherwise it uses loadContactsByTag. The SwipeRefreshLayout listener and the emptyView click handler both call loadContactsByTag(curBookId, true, label) no matter what, and the comment on the refresh listener even says so. A screen opened with a custom address therefore swaps to a different data set on refresh or retry. The fix is to branch on TextUtils.isEmpty(areaUrl) in both places the same way initData does, passing true for the refresh flag.

Group unchecking in the item-check callback gathers items whose getParentId() equals the group's id and posts them as 50006. The tree is flat in adapter.getAllItems() and linked through parent ids, so grandchildren and anything deeper are missed. I want a small static helper that starts from an item's parent id and walks up, looking up each ancestor by id in the same list, and returns true once it reaches the group id. It stops at "0", which uncheckParents already treats as the root, or at null when an ancestor can't be found. I'll write this walk as a loop rather than building a children map or recursing downward, because the check is per item and the lists are small. The linear lookup per step costs roughly O(n·depth) per item, which is fine here. The walk starts at the parent id, not the item's own id, so the group itself is not included, which matches the old behaviour. A null parent id ends the loop instead of throwing, which the old equals call on getParentId() could not handle. A cycle in the parent data would loop forever. I'm assuming the server never produces one, but it's worth remembering.

The empty-state handler hides contentLayout when the adapter has no items but never makes emptyView visible. I'll set emptyView to VISIBLE there. I should still check whether a successful load hides emptyView again; if it doesn't, the placeholder will stay on top of a populated list.

The checking branch still calls postSelectedUsers unchanged. The comment above the uncheck branch should now say that every item beneath the group at any depth is posted as 50006. The refresh comment also changes.

Tests should cover four things. Refresh and empty-view taps must call loadContactsByTagAndKeyword with the areaUrl when one is set, and loadContactsByTag when it isn't. Unchecking a group with a three-level hierarchy must post every descendant, and must not post items under a sibling group. The ancestor walk must return false for an item whose parent chain hits "0" or a missing id. An empty load result must leave emptyView visible.